When a list request asks to sort by a name that is not a Java field on the entity, the department quarterly performance list endpoints print a stack trace and then run the query with no ORDER BY at all. Rows come back in whatever order the database chooses, so pages can shift or overlap between requests. The wanted outcome is that an unrecognised sort name falls back to a predictable newest-first order by id, the same way the other HR list services should behave.

In both query paths of this service, when a sort field is supplied, the code looks up `sidx` by reflection on `HrmsPerformanceDepAnnualEntity`, reads the `@TableField` value, and orders by that column asc or desc. If `getDeclaredField` throws `NoSuchFieldException`, the catch only calls `printStackTrace`. Nothing is ordered, so paging is unstable. The fix is to add a descending id order inside the catch, through the lambda view: `oaHrDepAnnualPerformanceQueryWrapper.lambda().orderByDesc(HrmsPerformanceDepAnnualEntity::getId)`. The lambda wrapper shares its conditions with the outer wrapper, so that is enough. I keep the fallback in the catch rather than outside the try, so a valid sort field is left alone and does not pick up an extra id clause.

The same pattern appears in many sibling services, and each needs its own fallback keyed on its own entity's id. Probably the shared comment about the missing ORDER BY should be updated too. A test should send an unknown `sidx` to both the paged and non-paged paths and check that the results come back in descending id order. It should also check that a valid `sidx` still orders by its own column only.